Part of the codebase is moving to idiomatic Kotlin style, with property access instead of getter/setter calls and plain construction instead of static factories. The chat adapter still creates its sent-attachment view holder through a static factory, which no longer matches. Creating that holder should read like ordinary Kotlin, with no change to what users see in chat.

In `onCreateViewHolder`, the branch for `R.layout.user_attachment_item_view` and the `ITEM_SENT_ATTACHMENT_DATE_HEADER`, `ITEM_SENT_ATTACHMENT_HEADER` and `ITEM_SENT_ATTACHMENT_SERIES` view types inflates the layout. It then calls `UserAttachmentVH.getInstance(view, viewType, isRtlEnabled, primaryColor, listener)`. The factory probably only forwards its arguments to the constructor. It seems to exist because of the Java-style shape of the class, not because it does any real work. Since `UserAttachmentVH` is being reshaped along with the rest of this cleanup, I'll call its constructor directly with the same arguments in the same order. I'll keep the anonymous `OnViewClickListener` as it is.

Other call sites of `getInstance` still need a look, because if the factory goes away they won't compile. The constructor also has to accept exactly these five parameters. A test should check that each of the sent-attachment view types still produces a `UserAttachmentVH`, and that a click on it still reaches `onViewClick` through the adapter's listener.